The group member badge section casts list elements to GSTModelShape1S0000000 when the list is already typed as that. The same pattern shows up in other group and member list code. The redundant casts make the code noisy and harder to read. They should go, with behavior left exactly as it is.

In GroupsMemberBadgeInfoSection, modelList is declared as ImmutableList<GSTModelShape1S0000000>. It comes from getTreeList with GSTModelShape1S0000000.class. The code still casts modelList.get(0) to that type before calling AA7(258). It then casts again, twice, when pulling nameGSTModel out of the first entry of that AA7(258) list. Other spots in the same code, such as the assignments of modelList from AA7(257) and AA7(156), treat AA7's result as a list of GSTModelShape1S0000000 without a cast. That suggests the AA7(258).get(0) cast is redundant too. I should still confirm AA7's declared return type before dropping it. Once it is confirmed, the casts do nothing and can simply be deleted, so I am not adding a helper or a local variable.

Behavior stays the same. The early return still covers an empty list, a null first element, and an empty AA7(258) list. nameGSTModel is still the first entry of AA7(258). The same cleanup applies to the other group, member list and place preview components, such as the unneeded (Component), (String) and ActivityRouter casts. Compiling is the real check. Existing rendering tests should pass unchanged, because there is no logic change to pin down.